The start-time comparator that orders audio mixer items calls an unclear helper, `q7.a_2.c`, to compare start times, so a reader cannot tell what it does. It should use a clearly named, standard comparison, keep sorting items by ascending startTime, and stay readable and maintainable.

StartTimeComparator casts both arguments to AudioMixerItem and hands their startTime values to `q7.a_2.c`. Nothing in the name says what that helper does. The class comment says items sort by ascending startTime, so it is presumably a null-safe three-way comparison. Kotlin's standard library already has that as `ComparisonsKt.compareValues`, and the surrounding code is moving to real Kotlin library types such as Continuation, Unit and CollectionsKt. I'll import `kotlin.comparisons.ComparisonsKt` and call `compareValues`. That is the clearest fix and keeps the comparator a thin Java class. Switching to `Integer.compare` would also read well, but since startTime is a Kotlin Int, boxing through `compareValues` keeps the same semantics as the helper it replaces.

Direct access to `.startTime` from Java depends on the field being exposed. AudioMixerItem now marks startTime with `@JvmField`, which makes that access valid. The cast behaviour stays the same, so a non-AudioMixerItem argument still throws. A test should sort items with mixed and equal start times, check ascending order, check that equal times compare as 0, and check that a wrong argument type still fails.